In PreviousExam, removeAll() clears six database tables using table names typed out again as local string literals. Those names repeat what the database helper already defines. If a table is ever renamed in one place and not the other, the clear-all action would fail or wipe the wrong thing. The method should take the names from a single authoritative source and behave exactly as it does today.

Right now removeAll() gets a writable database from db. It declares six local strings: QUESTION_DATA, OPTIONAL_DATA, SECTION_DATA, STUDENT_DATA, PREVIOUS_EXAM_QUESTION and PREVIOUS_EXAM_OPTION. It then calls delete on each with null selection arguments, which clears every row. The literals duplicate knowledge the helper should own. This is part of a wider cleanup that removes redundant locals and conversions in other screens too.

I'll point each delete at the matching SQLHelper.TABLE_NAME_* constant rather than keep the locals. Renaming the locals would leave the duplication in place. I still need to check that SQLHelper exposes constants with those names, and that each one holds exactly the string used here. If any value differs, even in case or spelling, the delete would target a different table, so that match matters more than anything else. The order of the deletes and the null where-clauses stay the same, so behaviour should not change.

A test should fill all six tables, call removeAll(), and assert that each one is empty. It should also check that tables outside this set are left alone.